The pop-up comment holder no longer builds. The shared comment adapter, its listener interface and the shrinking text view have had their methods renamed. The holder still calls the old names: setTextSize, addItems, setOnItemClickListener, isOperable, initWidth, and the generic CommentListener with onExpand and onItemClick. It needs to use the current API: setItemType, updateItems, setItemClickListener, isNewStyle, setLayoutWidth, and the non-generic CommentListener with onPraise and onCancelPraise. Behaviour must not change. Expanding a child reply, tapping a child, tapping the expand row, and tapping the emoji or short text should all work exactly as they do now.

This holder builds a nested NewsCommentAdapter for the child replies and sets its text size to 15. It fills the adapter with the child list and installs a CommentListener<CommentBean>. In that listener, onExpand marks the bean with setHasExpand(true), and onItemClick forwards to mItemActionListener.onChildItemClick when the outer adapter reports isOperable(). An item click listener treats a child with an empty id as the expand row. The emoji image and short (under 3 lines) text forward to onContentClick under the same isOperable gate. After layout, the text view is given its width through initWidth.

Those adapter and view methods have been renamed. The sibling holders and the child text listener now use setItemType, updateItems, isNewStyle, isEnabled, setLayoutWidth, and the non-generic listener callbacks onPraise and onCancelPraise. The child text listener now reports an expand click through onPraise and a content click through onCancelPraise. The child pop holders report emoji and short-text taps through onCancelPraise. So my override has to move to match. The setHasExpand(true) body belongs in onPraise, and the gated onChildItemClick forwarding belongs in onCancelPraise. If I swapped them, expanding would trigger a child click and tapping would silently expand. I am doing a plain rename and not restructuring anything, because the only goal is to track the shared API without changing behaviour.

I also need to drop the generic type argument from CommentListener, because the interface no longer takes one. Every isOperable gate in this file becomes isNewStyle, including the two onContentClick paths. The item click listener becomes setItemClickListener. Its cast to NewsCommentAdapter and its getItems() lookup stay as they are. Some nearby comments still mention "operable" and initWidth. I'll leave them, though they now read slightly off.

A test should pin down four things. Expanding a collapsed child reply sets hasExpand, and that state survives rebinding. A child tap reaches onChildItemClick only when isNewStyle() is true. Tapping the empty-id expand row still reports the parent position and id. Short content and the emoji image reach onContentClick only under the same gate.